Tests that use the backend helper to simulate a fresh app process still get network answers meant for an earlier test. Requests started by a previous test's screens can finish after the next test has begun and land in the new test's state, which makes tests depend on their order and fail now and then. Starting a new simulated process should drop every request an earlier test left unfinished. The per-test reset should also be a single clear pass, and the library should be initialised only once all old state is gone.

Right now newProcess clears Android's singleton through reflection, throws away EventBus's defaultInstance, and calls Android.init with the Robolectric application. It then nulls Utils.ACCOUNTBEAN, turns ButterKnife's click debounce back on, clears the read set in MessageUtils, and replaces the default EventBus a second time. Nothing touches the HTTP layer. Calls that an earlier test queued or started on OkGo's OkHttpClient keep running. Their callbacks can fire inside the next test, and the screens of the earlier test are never destroyed. So a late answer can probably change shared state or post events that the new test then sees.

I plan to keep a static reference to the OkHttpClient that OkGo hands out when newProcess runs. On the next call, I call dispatcher().cancelAll() on that stored client before any other reset, so its queued and running calls are cancelled. Then I store the current client again. On the very first call there is nothing stored, so a null check skips the cancel. Cancelling every call on the dispatcher is coarser than tracking each request with a tag. But at a test boundary nothing from the previous test should survive, so "cancel everything" is exactly the intent. I also merge the reflection work into one try block and drop the duplicate EventBus reset. Android.init and the ACCOUNTBEAN reset move after all the clearing. That way anything the library sets up during init is probably not wiped out by a later bus swap.

A test should start a request whose answer is delayed, call newProcess, and then check that the callback never reaches the new test's state or bus. It should also check that calling newProcess twice in a row, with nothing in flight, works without error.